RealMRIScope no longer compiles or integrates cleanly. Other code outside its module needs to reference the class directly, but it is module-private. The MRI context serialization API now requires an explicit serialization version. The error logger also rejects a missing cause when a Play Integrity token request fails. The class should be reachable, build against the current APIs, and always log a concrete error.

RealMRIScope is declared internal, so code in other modules cannot name it. That probably includes tests or wiring that now need the concrete type rather than only the interface it is bound to. Dropping the internal modifier is the smallest way to allow that. The existing Anvil/DI annotations stay as they are.

Two call sites no longer match their APIs. When the Play Integrity result fails, we pass result.cause straight into MRIError.error. That cause can evidently be null, while the error field needs a non-null throwable. Instead of dropping the log, I fall back to an IllegalStateException saying the Play Integrity token request failed. That way PLAY_INTEGRITY_TOKEN_FAILED is still recorded with something meaningful, and the branch still returns null.

MRIContextSerialization.serialize now takes a version. I pass MRIContextSerialization.DEFAULT_SERIALIZATION_VERSION so the bytes that are signed and sent as serialized_mri_context stay the default format. The serialized value must still be computed once and reused for signing.

Tests should check two things. First, a null failure cause still logs MRIError with a non-null error. Second, the serialized context that gets signed matches exactly what is sent.